In the test movie player, local plots (played from bundled assets) break when the viewer changes subtitles or video quality: the rebuild uses the streaming URL resources, which a local plot probably does not have. Local plots are also judged by their streaming bridge resource when deciding whether a question follows, so the branching can go wrong. Changing quality during a question jumps back to the main clip instead of staying on the bridge. The end-of-playback handler can run twice for one ending, and the progress tick can keep rescheduling after the screen is closed. All of these should behave correctly.

Today changeSubtitle and changeVideoQuality both rebuild the playlist from HLS sources only: the main clip comes from getUrlResource().get(videoQuality) and the bridge from getBridgeUrlResource(). For a local plot, whose media lives in assets and is addressed by getUrl() and getBridgeUrl(), that lookup is the wrong one, and if the resource map is null the rebuild fails outright. executeNext has the same blind spot: it decides between "jump to the bridge" and "show the final screen" by checking getBridgeUrlResource() even for local videos, as its own comment admits.

The fix for sources is to choose per plot. When nowPlayingVideo.isLocal(), I build ExtractorMediaSource instances through a DataSource.Factory that returns an AssetDataSource, with URIs of the form "assets:///" plus the URL; otherwise I keep the existing HlsMediaSource path. The bridge condition becomes isLocal() ? getBridgeUrl() != null : getBridgeUrlResource() != null, used identically in both rebuild methods and in executeNext, so the playlist shape and the branching decision can never disagree. This probably mirrors how the initial preparation already treats local plots, which is worth a quick check so the rebuilt playlist matches the original one. I prefer repeating this small conditional in place over a larger refactor of the source building, since the other player activities are getting the same treatment and I want the edits easy to compare.

changeVideoQuality currently records only getCurrentPosition() and calls seekTo(position) after prepare, which always lands in window 0. If the bridge (window 1) is playing, meaning a question is on screen, the viewer is thrown back into the main clip at a meaningless offset. I record getCurrentWindowIndex() before stop and use seekTo(window, position). The existing rule that playback stays paused when isPaused or isMovieEnd holds is unchanged.

For STATE_ENDED, onPlayerStateChanged is invoked whenever playWhenReady or the state changes, so toggling playWhenReady while ended (the rebuild methods, for instance, call setPlayWhenReady(false)) reports ENDED again and executeNext runs a second time, possibly showing the question or advancing twice. I keep a lastPlaybackState field in the listener, initialised to STATE_IDLE, and only call executeNext when the state actually transitions into ENDED. After a stop and prepare the state passes through other values, so a genuine later ending still triggers.

The seekbar runnable reposts while context != null, but context is probably never cleared, so that guard means nothing; only removeCallbacks stops it. Using !isDestroyed() makes the loop end on its own once the activity is gone, as a second line of defence alongside onDestroy's removeCallbacks, which must still run before the player is released because each tick reads the player. I update the comment to match.

Tests should pin down: a subtitle change and a quality change on a local plot rebuild without touching the URL resources; a local plot with a bridge URL but no bridge resource still branches to the question in executeNext, and one with no bridge URL shows the final screen; a quality change while window 1 plays stays on window 1; two consecutive ENDED callbacks trigger executeNext once; and after destroy the tick no longer reposts.